On the review screen, photo handling goes wrong as soon as the user does anything other than add photos in order. Tapping the delete button on any photo always removes the last photo, not the one tapped. Replacing a photo by tapping its slot adds an extra visible slot and pushes the next "+" to the wrong place, so "+" can replace a photo instead of adding one. Each delete button should remove its own photo, with later photos moving up. Replacing a photo should keep the count the same. "+" should always add after the photos kept, without overwriting any kept photo's file. The uploaded files must match what the user sees.

Right now every delete case, from apprais_img1_delete to apprais_img4_delete, does the same thing. It lowers visiNumImg, calls visiImg(), removes the last entry of bitmaps and defPhoto, and rebinds with setImgBitmap(). The slot the user tapped makes no difference. In the crop result handler, visiNumImg goes up on every successful crop, even when the crop replaces an existing photo. numImg also goes up by one after every crop, and the "+" button never sets it. getUrl() then picks the crop file name from numImg through a fixed switch over imgUrl1 to imgUrl4.

That gives three linked faults. Deleting slot 1 of three removes photo 3. Replacing photo 1 raises visiNumImg to one more than the real count, so visiImg() shows an empty slot. It also leaves numImg at 1, so the next "+" probably goes down the replace path for index 1 instead of adding at the end. Once deletes remove from the middle, the files stop following slot order. Photo 2 may already be stored under imgUrl3, and a "+" that picks the name by position would crop over a file that is still in use.

The delete fix is simple. Each case removes its own index (0, 1, 2 or 3) from both lists, and setImgBitmap() binds the shifted photos again. visiNumImg still drops first so the freed last layout is hidden. A delete button is only reachable while its slot is visible, so its index should always be below the list size.

I considered keeping numImg as a running counter and patching it on delete, but it would still go wrong after replacements. It is simpler to make "+" set numImg to bitmaps.size(). Then add(numImg, …) always appends, and a slot tap keeps setting numImg to 0 to 3 for a replacement. After a crop I set visiNumImg to bitmaps.size() instead of incrementing it, so a replacement leaves the slot count unchanged. The numImg++ after the crop goes away.

For file names, position can no longer decide. When numImg points at an existing photo, getUrl() reuses that photo's file name from defPhoto. A "/" is prefixed, probably to match how the imgUrl constants are written, since ivStr is later joined to imgPath. For "+", it takes the first of the four names that no kept File in defPhoto uses. This relies on new File(imgPath, name) comparing equal to the stored entries, which should hold because they are built the same way. If all four names are taken, ivStr keeps its old value. That case should only arise if "+" stays reachable with four photos, and I still need to check where the button is hidden. The class comment on numImg needs updating to say "+" sets it to the photo count.

A test should drive the real flow: tap "+" or a slot, pick from the gallery, and answer the crop with a distinct image for each photo. It should add three photos, delete the middle one, and check that the first and third remain in order with two visible slots. It should then replace a slot and check that the count stays the same and the new file replaces the old one. Finally it should tap "+" and check that the new photo lands last without overwriting any kept photo's bytes, and that the files submitted for upload match the screen.